In the paid-off PBB inquiry flow, the app crashes when no area is selected or resolved. The code assumes the area is always present. Instead, the inquiry screen should show a general error in that case. Separately, when the repository returns neither success nor failure (for example, no connection), the loading indicator stays on forever. Loading should stop.

Right now `paidOffPbbContinuation` calls `getInquiry` with `area!!.kabupatenKotaId`, so a null area throws inside the suspend function instead of reaching the UI. The state updates only cover `Success` and `Failure`. Any other resource, which is probably the no-connection case, leaves `inquiryDetailState` in whatever loading state `LoadingStarter` put it in, and the spinner never clears.

I'll add an early return when `area` is null. Before returning, it posts an `ErrorResult` built from `ErrorMessages.generalError()`, so the screen gets the same kind of error state as a failed request. Wrapping the call in try/catch would hide other crashes too. For the non-success, non-failure branch I'll call `LoadingStopper.stop` on the state and deliberately set no error, matching the updated comment. Both helpers need imports, and I should check how `LoadingStopper` treats the state.

Tests should cover three cases: a null area gives an `ErrorResult` and never calls `getInquiry`; a no-connection resource stops loading without posting an error; success and failure behave as before.